The question-hub tests depend on whatever backend state earlier tests in the same JVM happen to leave behind, so they fail depending on run order. Examples: whether the farmer follows a crop, whether 柑橘 is already one of the expert's good-at crops, and which crops appear under 我的. Each test should set up the follow state it relies on before it opens the screen. The expert-follow test should pick a crop the expert is not yet good at instead of assuming 柑橘. That way the suite passes in any order and on repeated runs.

Right now each test in QuestionHubTest logs in and opens its screen straight away. It trusts that the backend replacement still holds its seed data. That trust doesn't hold, because the tests share one JVM and one backend. cropSquareFollowsAndUnfollows toggles follow state. expertFollowingACropIsOfferedToAddItToGoodAtCrops adds 柑橘 (cropId 2002) to 李专家's good-at crops, and nothing takes it back off; the test itself notes "the good-at crop stays". So a second run, or a different order, meets state the assertions don't expect. That second run might be the same test again or another class touching the same records. Then the popup offering to add the crop never appears, or the 我的 tab lists a different set of crops.

The root cause is missing setup, not wrong assertions. I could try to reset the whole backend between tests. That is heavier, and it is probably outside what these tests control. Instead I'll have each test declare the follow state it needs through the shared QuestionScreens helpers. Those helpers gain a way to call the backend directly with the signed-in user's token, plus a followCrop(cropId, follow) setter. An expertsGoodAt(cropId) query returns the names of experts good at a crop, presumably by looking at the backend's records; I still need to confirm how it does that. The other test classes adopt the same helpers in the same effort, so the approach stays consistent.

Concretely, myTabListsFollowedCropsAndQuestions ensures the farmer follows 1001 and 2001 but not 1002, so the 我的 list is deterministic. cropSquareFollowsAndUnfollows starts from 1003 being unfollowed. The two circle tests on 1002, cropCircleShowsCountsFollowsAndLists and latestTabListsQuestionsOfAnUnfollowedCrop, ensure 1002 is unfollowed, since the latter's name says it expects an unfollowed crop.

The expert test needs more care. The seed only gives the expert a handful of good-at crops, and once 柑橘 has been added it can't be undone through the UI. So rather than hard-coding 2002, I'll walk a short candidate list: 2002 柑橘, 1003 玉米, 2001 番茄. I'll take the first crop whose expertsGoodAt list doesn't contain 李专家. If every candidate has already been absorbed, Assume.assumeNotNull skips the test instead of failing it. That is honest, since the precondition cannot be rebuilt. The chosen crop is then set unfollowed, and the rest of the test uses its name for the row lookup and the popup text "关注成功，是否同步将【…】添加到我擅长的作物".

The final check also changes. Previously it searched the expert's serialized user object for "\"cropId\":\"2002\"". Now it asserts that expertsGoodAt(cropId) contains 李专家. That checks the actual effect against the chosen crop rather than a string shape. The test still finishes by unfollowing, and it still expects the toast "取消关注成功".

What these tests should pin down is unchanged in substance. The 我的 tab lists exactly the followed crops and their questions. The square toggles follow state with the right toasts. An expert following a crop outside their specialty is offered the add-to-good-at prompt, and accepting it takes effect. The circle shows counts and the latest questions for a crop that isn't followed. Each test now establishes its own preconditions before any screen opens.